The free-fall applet wrapper is cluttered with redundant casts: the model is cast back to mem2_FreeFall on every delegated call, and a null argument is cast to String[]. I want these warnings and noise cleaned up, with the applet behaving exactly as before.

Right now the applet builds its mem2_FreeFall model in one of two branches, depending on whether a parent Frame exists, and passes a null argument cast as String[]. Then _reset, _initialize and stop each cast _model to mem2_FreeFall before calling _reset, _initialize or _onExit. Those casts only make sense if _model is declared as something broader. I believe it is already typed as mem2_FreeFall, which makes the casts redundant. I still need to check that declaration, because if it is a supertype, dropping the casts will break compilation.

The null cast matters only for overload resolution. If mem2_FreeFall has another six-argument constructor whose fifth parameter is a different reference type, a bare null becomes ambiguous. So I need to confirm that no such overload exists before I pass plain null in both branches. A clean compile with no ambiguity error, plus reset, initialize and stop still reaching the model, is what a test should confirm.